The touch listener in UnencryptedBaseSheet compares motion event actions against the bare numbers 0, 1 and 2. A reader has to remember which gesture each number means, and the comment has to explain them. The checks should be readable at a glance, with behaviour unchanged.

The listener first handles one case where it releases the parent and returns false. It then checks getAction() against 1, 0 and 2. On 1 it releases interception. On 0 and 2 it asks the parent not to intercept, so the bottom sheet doesn't drag while the text scrolls. It always returns false so the TextView still gets the event. The numbers match MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, so I'll swap in those constants. The comment can then name down, move and up directly instead of mapping numbers.

The values are identical, so the comparisons behave exactly as before. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events match, and the goal is purely readability. The order of the checks and the return value stay as they are. No other code needs touching, and a test would only need to confirm that down and move still block parent interception and up still releases it.